When a user leaves a news column and comes back, the list loses its place. The paging position is gone and so is the fact that news were already on screen. Columns should reopen where they were, with their earlier news and paging state. The next refresh or load-more should carry on from that point instead of starting over.

NetPageIndex is the paging object for a column list. It holds refresh and load-more page and index counters, and the cache's saveCache reads them through getPageRefresh, getPageLoadmore, getIndexRefresh and getIndexLoadmore. It has no way to record whether the list opened with cached news. It also does not keep the index of the request now in flight, for either a refresh or a load-more. The new in-memory cache, CacheRecommendNewsNormalImpl with NewsListCache, needs that in-flight state so it can save it and restore it later. It reads getCurrentRequestRefreshIndex and getCurrentRequestLoadmoreIndex, so NetPageIndex has to expose them. I am adding plain fields for hasCacheData and for the two current request indexes, each with a getter and setter.

NetPageIndex is Parcelable. I am not adding these fields to writeToParcel or the parcel constructor, because the process-wide cache is what carries them between visits. After unparcelling they therefore fall back to false and 0, and I probably need to check that no caller depends on them surviving a parcel trip. The presenters that open a column should set hasCacheData and copy the saved indexes back from the cache, and those still need to be wired. A test should save a NetPageIndex with non-zero current request indexes and confirm that the NewsListCache returned by getCache holds the same values.